When a document is scanned and read in the document reader, there is no way to keep it. The reader lets you read, translate, export and change settings, but the recognised pages are gone once you leave. Users want to save what they have read into their document library under a name they choose, so they can come back to it later without rescanning. Saving should ask for a name and refuse one that is already used in the library. It should also tell the user whether the save worked.

The reader fragment wires a set of toolbar buttons in its view setup: previous and next page, play, go to page, rescan, translate, export, and reader settings. Pages come back through `getPages()`, each with `textBlocks` that carry a text, a `languageCode` and a style. Nothing in the fragment writes those pages to the realm-backed library, so a document that was only scanned and read is lost on exit. I am adding a save-to-library button next to the others and having it drive the whole flow.

For the name, I want the same dialog the rest of the app uses for naming files, so I reach for `DialogHelper.showFileNameDialog`. I pass the rename hint and negative label that already exist in `StringIds`, an empty starting name, and a new title and positive label. Before saving, I check `DocumentRealmManager().hasDocumentWithName(name)`. If the name is taken, I show a toast that includes the name and save nothing. I prefer refusing outright over quietly overwriting or adding a suffix, because a silent overwrite could destroy a document the user meant to keep.

Next, the question of which document the pages belong to. If the reader was opened for an existing document, `args.documentId` is set and I should reuse it. Otherwise I generate a UUID. I make that a lazy property rather than computing it per click, so repeated saves in one reading target the same id and do not scatter copies. I then look the document up with `getDocument`, and if it is not there I stop.

Each page becomes a `DocumentPage` numbered by its index in the list. Each text block becomes a `ParagraphPojo` holding the block's text as a plain string, its style, and its language code. An empty language code falls back to "en" so stored paragraphs always carry a language. Null pages, or pages without text blocks, are skipped with `return@forEachIndexed`. The index is still used for numbering, so later pages keep their real position instead of shifting down.

When the pages are added, `saveDocToLibrary(libraryDocumentId, name)` makes the document visible in the library. Its result picks between the saved and failed toasts from `StyleIds`, and the realm manager is closed before the toast. Beyond this fragment, the layout needs the new button. The view binding has to grow a `saveToLibraryButton` field and include its id in the ids it binds by position. The strings for the dialog title, the save label and the name-taken message need to be added to the resources. Whether the realm manager methods I call all exist with these signatures still needs a look.

A test should run the whole path through the UI. It scans a page with known text, taps the save button, types a name into the dialog's `fileNameInput`, and presses the positive button. Then it reads `getLibraryDocuments()` and checks that exactly one document exists, with that name, and a single page whose joined paragraph text matches the scanned words. That confirms the dialog, the id handling and the page mapping together. A follow-up test for the name-taken refusal would also be worthwhile.